The filter list page can only live inside the simplified editor today, because it insists its host activity is that editor. The full edit screen also wants to show that filter list with the same behaviour: disabled taps while a nested page is open, the right category type per page, and the current tab. Let the full edit screen host the filter list and answer the same questions the simplified editor answers. While doing so, bring its references into line with the current names used for the loading dialog, the crop callback, the adjust listener and the current filter group.

FilterListFragment casts its context to EditSimplifyActivity in onAttach and uses it for canSave() and as a Context for adapters and decorations. So EditActivity cannot host it. It would fail the cast on attach. The fragment is moving to a Host contract that both editors implement, and it takes its Context from appContext. On my side, EditActivity needs to declare FilterListFragment.Host and give answers that match EditSimplifyActivity's. That is the point of the host: the fragment should not care which editor it is in.

For canSave I return whether ImageFilterManager reports a nested page over our fragments list. I guard against fragments being null, so an early call returns false and filter taps are not blocked. getFragmentType looks the fragment up in fragments and maps the index into categories. It returns an empty string when the fragment is unknown or the index is past categories.size(), because the two lists could briefly disagree during a reload. getCurrentTab reads filterPager's current item and falls back to 0 when the pager is not built yet. I am mirroring the simplified editor's semantics and not inventing new ones, but I should confirm those methods behave the same there.

The class also has stale references. It imports two LoadingDialog classes, from app.dialog and app.dialog2, which clash. Keeping the app.dialog import for any other uses and fully qualifying app.dialog2.LoadingDialog at the progressDialog field and its construction resolves that without touching other call sites. The crop callback now lives under the callback package. AdjustFragment's listener method is onFilterChanged, not onAdjustChanged. ImageFilterManager exposes the current group as selectedId, matching what EditSimplifyActivity now reads. The "pick the same group does nothing" check must keep its null handling: a null current id still triggers selectFilterById.

A test should attach FilterListFragment to EditActivity and check that it no longer fails on attach. It should also check that getFragmentType returns the matching category type for a known page and "" for an unknown fragment. Another check is that getCurrentTab tracks the pager and returns 0 before the pager exists. canSave should be false when fragments is null, and filter taps should be ignored while a nested page is open. Choosing the already selected group in the dialog should not reselect.